Across the app there is lint and style cleanup to do. In the payment gateway bottom sheet, `onViewCreated` reaches every view through `this.view!!`, even though it already receives a non-null `view` parameter. The repeated force-unwraps are noisy and look risky, and they obscure what the sheet does. I want that code to read plainly without changing how the pay button or the two radio buttons behave.

Right now `onViewCreated` in PaymentGatewayBottomSheet looks up `btn_tap_to_pay`, `rbGooglePay` and `rbPayTm` through `this.view!!`. It does this both when wiring the listeners and inside them, where each radio click clears the other button's checked state by hand. The `view` parameter passed to `onViewCreated` is non-null and is the same root the fragment returns from `getView()`, so the `!!` buys nothing. Inside the click lambdas it is also better to capture the parameter than to re-read the fragment's view property later. The simplest fix is to use the parameter everywhere in the method. I am not adding a cached field or view binding, because that is a bigger change than this cleanup needs.

Behavior should stay the same. The pay listener still calls `onPayClicked(paymentOption)` before `dismiss()`, and each radio button still sets `paymentOption` and unchecks the other. This fits the wider cleanup, which drops redundant casts, dead locals, unused imports and string literals that duplicate constants. A test should check that tapping each radio updates the option and unchecks its sibling, and that pay hands the listener the chosen option.